Style attribute id arrays live in two places under inconsistent names: the banner reads from Styleables.RECYCLER_VIEW_BANNER, while other widgets use StyleIds with opaque names like idList02 and idList03. We want one holder with descriptive per-widget names, so index comments stay readable and easy to maintain.

Right now RecyclerViewBannerBase.initAttrs gets its TypedArray from Styleables.RECYCLER_VIEW_BANNER and reads values by hard-coded index; showIndicator, for example, comes from index 10. MsgView and CommonTabLayout already import StyleIds but pass it numbered arrays, idList03 and idList02. Their comments have to explain which attributes those numbers hold. I'm settling on StyleIds as the single holder and naming each array after its widget: MSG_VIEW, COMMON_TAB_LAYOUT and RECYCLER_VIEW_BANNER. The Styleables class goes away rather than having StyleIds merged into it, because StyleIds is the one most callers already use.

For the banner, that means changing the import, the obtainStyledAttributes call and the comment about index order. None of the index reads change, so every array has to keep its exact ids in the same order. If any entry moves, reads like getBoolean(10, true) quietly pick up the wrong attribute. Other users of Styleables or the old idList names probably exist and will need a look. A test should inflate each view with known attributes and check that the values come through.